The Android platform class is written against single-letter and suffixed names (k_2, j_2, f_2, b_2, c_2 and methods a, b, c, d) where it should use okhttp's real Android platform types. Nobody can tell which socket adapter is which, or what a call like it.a(sslSocket) does, without guessing. It should refer to okhttp 4.12's socket adapters, certificate chain cleaner and their real methods by name. Behaviour must not change: the same adapter order and filtering, and the same fallback when the trust manager is rejected. The Android cleaner path should be covered by a test.

Today AndroidPlatform builds its socketAdapters list from a_2 (only when java.vm.name is "Dalvik" and SDK_INT is at least 29) plus three j_2 wrappers around f_2.f, i_2.a and g_2.a, then filters on c(). configureTlsExtensions and getSelectedProtocol both pick the first adapter whose a(sslSocket) is true and call d or b on it. buildCertificateChainCleaner returns a c_2, and wraps the trust manager in b_2 when X509TrustManagerExtensions accepts it. Otherwise it defers to super. The logic is fine. The trouble is that every name is opaque, so the file can't be checked against okhttp.

Matching shapes to okhttp 4.12: the abstract k_2 with isSupported/matchesSocket/getSelectedProtocol/configureTlsExtensions is SocketAdapter. The API 29 one is Android10SocketAdapter. j_2 is DeferredSocketAdapter. The three factories are AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory, in that order. b_2 is AndroidCertificateChainCleaner and c_2 is CertificateChainCleaner. I'll keep the list order exactly as it is, because the doc comment says order decides which adapter wins. I'll update that comment to say isSupported() instead of c().

One complication is that AndroidCertificateChainCleaner is `internal` in okhttp 4.12. It is public in bytecode but Kotlin won't let this file name it. I could write my own cleaner on top of X509TrustManagerExtensions, but that duplicates okhttp logic and would change behaviour. I prefer a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment saying why. The cost is that a future okhttp bump may break it, and the comment flags that. The other adapter classes live under okhttp3.internal.platform.android too. If any of them turn out to be internal, the same suppression covers them.

Edge cases to keep intact: when no adapter matches a socket, configureTlsExtensions still does nothing and getSelectedProtocol still returns null. The constructor try/catch around X509TrustManagerExtensions stays as it is, so a rejected trust manager still falls back to super.buildCertificateChainCleaner rather than throwing. Other files that used the same short names need the same treatment. That probably includes other files in the project's tls/platform area and anything else importing from di or fi. I still need to check where those imports are used.

For a test, I'll add a Robolectric AndroidPlatformTest. It uses two trust managers. One is plain. The other adds the three-argument checkServerTrusted(chain, authType, host) returning a List, which X509TrustManagerExtensions looks for. The test asserts the host-aware one yields an AndroidCertificateChainCleaner and the plain one does not, without throwing. The test file needs the same suppression to name the class. It also has to fit the app's test setup: setting api.base.url from a started backend server in @BeforeClass and calling stopKoin in @After.